The click listeners and adapters check their parameters and intermediate values for null through calls like p_2.h and p_2.g from a package named ha. The names say nothing. Anyone reading HouseAdClickListener has to look up what these helpers do before they can trust the listener bodies. The same checks should be expressed with the standard Kotlin runtime null-check calls that Android developers already recognise. This file should be updated along with the other listeners and adapters that use the same helpers, so the codebase reads the same way throughout. Behaviour must stay the same.

In HouseAdClickListener, openHouseAd and onSecondStarClick start by passing each captured argument to p_2.h with a label such as "this$0" or "$appPackageName". The star callbacks also pass each star view read from an o_2 holder to p_2.g with the label "element" before casting it to LottieAnimationView and animating it. The argument order and the labels match the parameter and expression null checks from Kotlin's runtime. I take p_2.h to be the parameter check and p_2.g the expression check, but I still need to confirm that against ha.p_2 itself before I swap the calls.

I will import kotlin.jvm.internal.Intrinsics in place of ha.p_2. Then p_2.h becomes checkNotNullParameter and p_2.g becomes checkNotNullExpressionValue, keeping every label string exactly as it is so any failure message is unchanged. I could write a local helper with a clearer name, but that would create another private wrapper. Intrinsics is what the rest of the codebase is moving to: PdfGenerateClickListener, RenameFileClickListener and InterviewQuestionAdapter get the same substitution. RenameFileClickListener also uses the single-argument p_2.e, which maps to checkNotNull. Nothing else in the method bodies changes. The odd double animation of start2 in onSecondStarClick and the way openHouseAd swallows exceptions stay as they are. This is only a rename of the check calls.

The project needs the Kotlin stdlib on the classpath for Intrinsics. That is probably already true, but I should confirm it. Once every caller is converted, I should look at whether ha.p_2 still has any users. A test should check that passing null for one of these parameters still throws at the check with the same parameter name in the message. It should also check that a normal second-star click still sets starRating to 2 and triggers the three animations in the same order.